The sort-apply click handler refers to the bottom sheet through an unclear type name, a_2, and checks the home fragment with an unclear B() call. Both should use the real BottomSheetDialog type and Fragment.isAdded(), so the sort dialog code is readable and matches its sibling listeners.

SortApplyTask stores a dialog typed as com.google.android.material.bottomsheet.a_2. On a debounced click it writes activity.isTabsReady and activity.isListReady into the "is_sort_display" and "is_sort_assending" prefs. It rebuilds the counter list through homeFragment.addCounterFragment() only when homeFragment is non-null and B() returns true, then dismisses the dialog. The names a_2 and B() are unclear. Read in context, the dialog is a BottomSheetDialog and the guard is the fragment's isAdded() check. The sibling listeners, LayoutToggleListener, BottomSheetDismisser and the main actions, move to those real names together with this class, so I switch the field and constructor type and the guard call. I also update the comment so it describes the isAdded() condition.

The behaviour stays the same. The pref keys must stay exactly as written, because the comment says other code reads them. The null check still comes before isAdded(), and dismiss still runs whether or not the rebuild happens. Whoever constructs SortApplyTask, probably MainActivity's sort sheet setup, still needs a look to confirm it passes a BottomSheetDialog. A test should check that both prefs are written, that the rebuild is skipped for a null or detached fragment, and that the dialog always closes.